Host apps that answer data-fetch requests from the chat UI get a callback typed as taking anything (Any?). They cannot tell what the widget expects back, and wrong values are only noticed at runtime. The fetch callback should take the proper chat data type end to end, so replies are checked at compile time.

Right now ChatActionsDelegate implements ZDChatActionsInterface.onDataFetch with a callback of type (Any?) -> Unit. It just forwards the query and callback to fragment.chatInteractionInterface. Because the parameter is untyped, whatever the host sends back has to be cast somewhere downstream, and a wrong shape or a null only surfaces at runtime. There is already a ZDChatData type in the chat package, so the callback should take that. Making it non-null also drops the null case.

Changing the override alone will not compile. The interface declaration has to change the same way, and so does the fragment's chatInteractionInterface, since the delegate passes the callback straight into it. The code that builds and consumes the callback probably needs a look too, and any cast from Any? there can go. Test doubles implementing ZDChatActionsInterface must use (ZDChatData) -> Unit. A stub with an empty onDataFetch is enough for tests about submit and skip behaviour. Here the compiler itself checks the new signature, so a test only needs to implement the interface.